The sub-menu screens opened from the main Background screen show rows with empty labels, because each menu's entries are passed as blank strings. Users can't tell what each row leads to. Every row needs its proper Korean title (인사말, 공지사항, 부서안내, etc.). The tests should check these labels, and should also check that the department list's loading indicator is hidden once the list appears.

In Background, the menu1, menu2 and menu3 cases build string arrays of 4, 2 and 3 empty strings and hand them to SelectMenu. The row count comes out right, but every tabletext is blank. The fix is to fill the arrays with the real titles, keeping each one's length and order so the row positions still match the screens they open. I'm keeping it to Background and leaving SelectMenu's handling alone, since the data was simply missing.

In SelectMenuTest I add the expected title as a third element of each row and assert it against the rendered R.id.tabletext for every position, so blank labels cannot come back. While I'm checking loaded lists, the Callinfo department test should also assert that show_list_progressbar is GONE after setup. That pins the indicator to a hidden state once the adapter is filled.